The parking-fees trip test stops at the order and fee APIs and never checks what the driver sees. I want it to also check that the "more" menu on the use-car screen offers a parking-fee entry and shows no speaker entry for this car, so UI regressions get caught.

Today this test in TripJobsTest submits parking, loads the fee info, asserts the status is "02", then submits fees again and expects an error message. Nothing checks that the use-car screen reflects any of this. The menu grid behind ll_dis_more is probably built from the current order and the car's features. A broken mapping could hide the parking-fee button or show a speaker button on a car without one, and the test would not notice.

I'll make sure the current order is loaded first by blocking on OrderUtil's queryCurrentOrder, so the screen doesn't render from stale state. Then I open UseCarActivity through Screens and click ll_dis_more. In the dialog I find gl_content_btn and assert that ll_parking_fee is inside it and ll_speaker is not. Looking inside the grid, not the whole activity, pins the check to the menu. The final failing resubmission stays as it is.